The launcher still calls the consultation mode unit by its older names: downloading SKU and customer logos, stopping the brand mode session, checking initialization, and fetching the secret menu URL. Those entry points no longer exist on the unit, so the launcher breaks. They need to be available again, working as before.

ConsultationModeUnit already has the real work under its current names. downloadConsultationData fetches what consultation mode needs, stopSessionAndIdle ends the customer session and its idle countdown, isConsultationReady reports readiness, and getBrandListPageUrl gives the page listing the account's brands. The launcher still uses the older vocabulary, so it has nothing to call. Changing every launcher call site would spread the rename widely. Instead I'm adding thin static delegates with the old signatures, plus short comments that map each old term except isInitialized to its meaning.

One wrinkle is the download. The launcher's entry point has to set downloadInProgress to true before it hands off to downloadConsultationData. Whether that flag gets reset when the Completable finishes or errors is still for me to check in downloadConsultationData. A test should confirm that each delegate returns what its target returns, and that the download wrapper sets downloadInProgress.